The quiz web view activity is hard to read and maintain because it depends on shared types and helpers with opaque short names. Its base activity, the dialog listener interface, the dialog type and the view helper are all unclear, and so are the two dialog callbacks `t` and `w`. The screen should refer to them by descriptive names that say what they do. Its behaviour must not change: any dialog result or cancel still closes the screen, and the progress bar is still shown when the leaderboard loads.

Today `QuizWebViewActivity` extends `fv3(11)` and implements `WebViewCallbacks` and `pf3`. It overrides `t(dialog: ia2, resultOk, tag)` and `w(dialog: ia2)`, and both just call `finish()`. In `attachWebView` it marks the client as loaded and calls `w4c.t0` on the progress bar. It then loads the leaderboard URL built from `sportsSlug` and `gameId`. None of these names tells a reader what the type or call does. The shared types are being renamed across the project: `BaseActivity`, `DialogResultListener`, `DialogFragmentBase`, `ViewUtils.show`, and `onDialogResult`/`onDialogCancel` for the callbacks. This file has to follow or it won't compile.

I'm only swapping references, not wrapping the old names or adding aliases. Aliases would leave two names for the same thing. The constructor argument `11` on the base class stays as it is. The URL, the `isLoaded` flag and the `ke0` cast of the binding stay too. Other imports such as `f96`, `g96`, `ij1`, `lj1` and `qc9` keep their current names, because their roles are still unclear.

The risky part is the callback overrides. If the interface methods are renamed but this class keeps `t` and `w`, compilation fails, because those overrides no longer match anything. So the overrides must be renamed in step with the interface. Other listener implementers, such as the web landing page, the designation fragment and the imgly activity, probably need the same treatment. The wider sweep for leftover `pf3`/`ia2`/`w4c` references still needs a look. A test should check that a dialog result and a dialog cancel each finish the activity. It should also check that `attachWebView` makes the progress bar visible and loads the same leaderboard URL.